The test harness cannot yet drive the back-end as the member would from somewhere else, such as a web page or a second phone. Garage and service tests need to set up that state by HTTP before the app opens: adding a car, booking a slot that someone else then takes. Also, each simulated process launch should behave like a fresh app start, and branding is currently the exception. After one launch, later launches in the same test probably get the cached branding instead of fetching it again, so the launch flow is not realistic.

When the host starts a new process, it already resets the static state that a real process would lose. It sets SharedPreferencesUtil.initialRegistrationChecked back to false and clears the brand with BrandUtil.setBrand(null). GetBranding still holds a static flag, hasRun, which records that the branding was already fetched. That flag is never reset, so the second launch in a test inherits it and probably reads the branding from the cache. A fresh process would fetch it. The flag is private and not meant to be touched, and I do not want a test-only setter in production code. So I reset it by reflection right next to the other resets, with a comment saying why. If the field is ever renamed, getDeclaredField throws, and the test fails loudly rather than silently going stale.

For the back-end calls, the Backend rule only hands out the DealerBackend object through get(). Calling its internals directly would skip the real HTTP path and its JSON handling. I want the calls to go over the wire, the way a phone would make them. I am adding a call(pathAndQuery, body) method to the rule. It opens an HttpURLConnection to localhost on DealerBackend.DEFAULT_PORT. With a null body it does a plain GET. Otherwise it POSTs the body as UTF-8 JSON with a Content-Type header. It reads the whole response into a buffer and parses it with Gson's JsonParser as a JsonObject.

Returning a JsonObject lets tests pull out fields such as the new car's "id". ServiceTest uses that for "my-garage?deviceid=…" and then books against it. A 4xx or 5xx answer makes getInputStream throw an IOException, which suits a test: an unexpected failure should stop it. A response that is not an object would throw from getAsJsonObject, which is also acceptable.

User also gets tap(int id) for views with no text, such as icons and empty fields. The new GarageTest and ServiceTest should pin down two things. Cars created through the HTTP call show up in the app page by page. A slot taken through the HTTP call in the meantime is not confirmed in the app.